The list screens pass bare integers to CustomView.showLoadStateView: 0 to hide the overlay, 3 for a load error, and 15, 14, 13, 11 or 9 for each screen's empty state. Nobody reading a call site can tell which state it means without opening CustomView, and one wrong digit fails silently. The calls should say by name which state they show, with behaviour unchanged.

In this address list, the code shows state 15 in onCreate before the first page arrives. setListdata appends the page to addressList, then shows 0 if the list has anything in it and 15 if it does not. Both onNetworkError and onFailure show 3, finish the refresh and step page back. Other list screens follow the same pattern with their own empty codes: bank cards use 14, cars 13, repair records 11, fitting records 9. Some comments elsewhere still say "state 3" or "state 13", so the numbers have leaked into the prose too.

I'll give these states named constants on CustomView: STATE_NONE, STATE_ERROR, STATE_ADDRESS, STATE_CARD, STATE_NOCAR, STATE_REPAIRRECORD and STATE_FITTINGRECORD. Every caller then uses the names. I'm keeping the int parameter rather than introducing an enum. An enum would mean rewriting how CustomView dispatches, and probably every caller not yet reviewed, and this pass is meant to change no behaviour. Each constant must equal the literal it replaces: STATE_ADDRESS must stay 15 and STATE_ERROR must stay 3. The rest of the flow stays as it is: the page decrement, the onRefreshComplete calls, and AfterSaleActivity's setTipText path.

A test should confirm that each constant keeps its old value. It should also confirm the address screen's three cases: an empty first page shows the address empty state, a non-empty page hides the overlay, and a failure shows the error state.